On the booklist items screen, the owner's 上移, 下移 and 移除 handlers are built from action types that don't fit the book card now rendering each item. Owners need working reorder and remove controls on every book in their list.

Right now BooklistItemsContent memoizes three callbacks. The two move handlers are keyed on detail, index, scope, viewModel, bookId and item, and they share one action type. The last argument, 0 or 1, is the only thing that separates up from down. The remove handler is keyed on scope, viewModel, bookId, item and context. I want to point the move handlers at NeighborItemAction and the remove handler at ActionLauncher, because the card now takes onMoveUp, onMoveDown and onRemove as () -> Any? callables. I am keeping the remember keys and the trailing 0/1 argument as they are. I'm using these existing callable classes instead of inline lambdas so the callbacks stay as stable objects under the same keys. I still need to check that ActionLauncher accepts the remaining arguments in the order RemoveItemAction took them.

On edge cases, the card hides 上移 on the first item and 下移 on the last through canMoveUp and canMoveDown. Even so, the move action should probably do nothing if it is asked to move past either end. A test should check three things: 上移 on index i swaps that item with i-1, 下移 swaps it with i+1, and 移除 takes out exactly that bookId. It should also check that non-owners never see these controls.